When I import a text template whose "Type:" header names an entry type the journal doesn't have (say "Type: Poem"), it should be refused with a clear message. Nothing should be written to the journal, and the entry I currently have open should stay as it is.

The import in ReadTextTemplate starts the network server through DataAccessClass and goes straight to an INSERT into TBL_ENTRIES, with strType used as ENTRY_TYPE_FK. Nothing checks the type first, so an unknown type probably fails only as a database constraint error. That would surface as a "Database Error" dialog rather than the "Import Failed" path that an impossible date such as 2026-02-30 already takes.

Before inserting, I'll look up strType in TBL_ENTRY_TYPE with retrieveData. If it returns no rows, I'll throw an IllegalArgumentException whose message names the type. I'm hoping the existing handling for a bad date routes that exception to the same "Import Failed" dialog, but that still needs a look. Relying on the constraint alone would leave the error vague and route it as a database fault. The test should loop over the bad-date and unknown-type headers and confirm three things each time: exactly "Import Failed" appears, the entry count stays at 2, and the open title is unchanged.